When a user unlocks the app with the virtual password, then logs out and signs in again, the new session still opens in virtual mode. A fresh sign-in should start in the same mode as a normal app start, not carry over the mode of the session just logged out of. Otherwise the next user, or the same user, lands unexpectedly in the virtual space.

Entering the virtual password on PasswordFingerActivity sets the static AppHelper.isVirtual flag. Because that flag is static, it outlives the logout from the personal page. LoginActivity then opens MainActivity without touching the flag, so the new session inherits virtual mode. I think the right fix is for LoginActivity to reset the mode when it is created, the same way a normal start decides it. That means loading preferences through AppHelper.loadPreferences and setting isVirtual from the "openVirtualAlways" preference, which defaults to false. I don't want to clear the flag in the logout handler. Logout is probably not the only path back to the login screen, and a plain reset to false would ignore users who chose to always open in virtual mode. Putting the reset in LoginActivity covers every route to a sign-in.

The test, in AccountTest, signs up a user and turns on "appVirtualPasswordSwitch" with a password of "55". It enters "55" on PasswordFingerActivity and asserts that isVirtual is true. It then logs out, signs in again, and expects MainActivity with isVirtual false. That pins the default case. The case where "openVirtualAlways" is set could get its own test later.